On the home screen, swiping between pages breaks after ordinary use: once any touch lifts, the page-switch gesture is left switched off. A touch that starts on a widget's resize frame does the opposite, turning page switching on while the widget is being resized. Page swiping should stay available for normal touches and be suspended only while a widget is resized. Also, once the workspace is bound, the scene should settle into its normal home state.

In onTouchDown, when homeScreen.hitTestWidgetFrame(x, y) reports a hit, the scene calls dragLayer2.enableTouch(). On PageSwitchLayer that clears touchDisabled, which turns the page-switch gesture on. Both onTouchUp and the cancel path then call disableTouch(), which sets touchDisabled. That runs for every touch, not just resize touches, so after any tap or swipe lifts, page switching stays off. The calls are inverted: a resize should suspend switching on down and restore it on up or cancel. The method names also make this easy to miss. PageSwitchLayer's enableTouch/disableTouch probably override or shadow InputView's enableTouch, which governs hit testing. So I'll rename them to enableSwitch/disableSwitch and flip the calls: disableSwitch on a frame hit, enableSwitch on up and on cancel. Calling enableSwitch on every up is harmless, because the switch should be on whenever no resize is in progress. Any other callers of the old names still need checking.

Separately, onStop is empty, so after the workspace binds the scene never returns to its home state. I'll have it call backToNormal(). The scene then shows home, and the drawer's back key and a drag out of the drawer close it as they normally do. A Robolectric test should swipe from the home page to the page on its right, then tap each default shortcut ("Desktop settings", "Themes", "Check update"). It should assert that each tap starts an activity the package manager resolves. That pins down both that swiping works and that later taps still reach the items.